On the member detail screen, the label tab can crash if the member detail loads before the tab's view has been created. Separately, adding a new label a second time marks the wrong labels as selected. Labels should show correctly in both cases, and selections should survive repeated additions.

At present, `initLabel` in `MemerLabelFragment` returns early only when `labelList` is empty. Otherwise it calls `labels.setLabels` at once. The detail request can answer before the pager has created this tab, and in that case `labels` is still null. I'll add a `labels != null` check to the early-return condition rather than queueing the data for later. `onCreateView` probably already shows `labelList` once the view exists, so skipping the update now loses nothing. I need to confirm that before relying on it.

In the add-label path, the new entity goes in at position 0. Each selected position p is then appended to `selectList` as p + 1, and 0 is added for the new label. Because `selectList` is never cleared first, the second addition stacks shifted positions on top of the earlier ones. I'll clear it before rebuilding. The same append pattern exists in `AddMemberActivity` and `ModifyMemberActivity`, so those need the same fix. A test should add two labels one after another and check that exactly the expected positions are selected. It should also deliver the detail before the tab exists and check that the labels appear later.